The network session ignores the port it is given when it opens a connection and always dials a fixed port, so servers on any other port cannot be reached. Before encryption is set up, incoming packet lengths also come out garbled, so the first packets cannot be read. Connections should honour the chosen port and read plaintext length headers correctly.

In the connect path of NetworkSession, the method resets sendQueue, clears encrypted and session, then starts readerThread with a LoadThread built from host and the literal 2239. A port value is probably already available in that method, which is what the code should pass instead. Callers that rely on 2239 will still need to pass it explicitly, and I will check the call sites to confirm that. In readPacket, each of the four length bytes is always passed through cipherIn, even when encrypted is false. Connect sets encrypted to false, so the length of the first packets is decoded through a cipher that is not in use yet, and dataLen comes out wrong.

One option is to make cipherIn itself return the byte unchanged when the stream is not encrypted. Other callers might depend on its current behaviour, though, so I will keep the change local: each length byte checks session.encrypted and reads the raw byte when it is false. I will also look at whether the payload read later in readPacket needs the same guard. A test should check two things: a plaintext big-endian length parses correctly before encryption is turned on, and LoadThread receives the configured port rather than 2239.